In the entity dialog's children table, editing an existing child row misbehaves. Opening the editor and confirming without choosing anything should keep that row's child. Picking a different entity should replace it rather than leave the old child attached. Removing a row should also detach the child from its parent. Today the entity's children drift out of sync with what the table shows.

Right now the cell editor empties possibleChildrenBox and then calls setPossibleChildren. The row's current child probably isn't offered, so an edit that picks nothing commits some other value and loses the existing child. In setValueAt, removal calls data.remove(row) and leaves the removed Entity's parent set, which strands a dangling back-reference. Selecting a new child always goes through EntityHelper.addChidren. On an existing row, the old child stays in data at that index and keeps its parent, so the table and the model disagree.

I'll add data.get(row) first in the editor when the row is an existing child (row < data.size()), so it is the default choice. On removal I'll clear the parent of the removed entity. When the edited row gets a different value, I'll swap it in with data.set and clear the old child's parent before calling addChidren. The identity check skips this when the same child is reselected. The 'add new child' row at data.size() is untouched. The test should cover all three paths: keep on an empty edit, replace with Bank while Customer loses its parent, then remove so the children list is empty and Bank's parent is null.